In the sold-cars list, the salesman, sold date, car number, page views and share count on each row come out wrong once rows start being reused while scrolling. The first time a row shows, the text is right. When the same row view is bound to another car, that car's values don't appear correctly, because the placeholder template has already been replaced by the previous car's text. Every row should show its own car's details no matter how often the view is recycled.

Right now the adapter builds each label by calling String.format with the TextView's current text as the pattern. That text is the layout's placeholder template only on the first bind. After that, setText has replaced it with real data, so a recycled view formats against a string that no longer has format specifiers. With no specifiers, String.format ignores the extra argument and the old car's text stays. If the stored value itself contains a percent sign, the call may throw. The affected views are tvSaleCarItemSalesMan, tvSaleCarItemSoldTime, tvSaleCarItemNumber, tvSaleCarItemPageView and tvSaleCarItemShareNum.

I want the pattern captured once per view and reused. One option is to move the templates into string resources and read them with getString. That means touching the layout and resources, and the template text currently lives only in the layout. The smaller fix is a private helper, pattern(TextView). On first use it stores the view's text in the view's tag, and later calls read it back from the tag. The first bind happens before any setText on these five views, so the tag holds the untouched template. The catch is that the tag must not be used by anything else on these views. That needs a look, and if it is, setTag with a key id would be the fallback. The commission text and the click listeners stay as they are.

A test should bind one holder to two different items in a row and check that the second bind shows the second item's salesman, date, car number, view count and share count, not the first item's.